In HotlineCallPlugin, the loop that builds hotline entries from the default hotlines uses an unclear index name, i2. It reads like leftover noise next to the seller-hotline loop above it. I'd like the two loops to read consistently, with nothing about the hotline list behaving differently.

The method fills hotlineList in two passes. First it adds one HotLineBean per seller hotline, labelled with data.getCodeName(). Then it adds one per entry in defaultHotlines, labelled with the hotline_name string. Each label gets a 1-based number appended only when its list has more than one entry. The second loop counts with i2. Because the first loop's i is scoped to that loop, nothing stops the second loop from also using i. The odd name just makes the two loops look different when they do the same thing.

I'll rename i2 to i in the loop header, the number suffix and the get call, and leave the logic alone. The numbering, the empty-suffix case for a single entry, and the fallback to dialPhone when hotlineList is empty all stay the same. A test could pin the labels: numbered entries for two default hotlines, and an unnumbered one for a single hotline. The same clean-up of unclear local names probably applies to other files.